The test helper that posts a request to the dispatch server, standing in for another client such as a second driver logging in on the same device, silently depends on the test's inherited server field. The server it talks to should be stated at each call, and the helper's purpose should be documented.

Right now post(route, json) builds its URL from server.endpoint(), using the protected server field that comes from AppTest. Each call therefore hides which server it targets. The helper's intent is also never stated: it acts as an outside client, not as the app under test. In refusedLogoutShowsTheServersError it logs sam in with the app's own device token, so the server no longer has jane on that device. I want the server passed in explicitly and a short doc comment saying the helper sends requests as another client would. That keeps the helper from leaning on hidden state and makes it easier to lift out later.

The only caller I touch here is the refused-logout test, which passes its server field. I write the parameter type as the fully qualified com.galriza.dispatchserver.DispatchServer. This is probably because the type isn't imported in this file, though that needs a check. Behaviour doesn't change, so the existing test should still find "Driver jane is not logged in on device 11" and the activity should stay unfinished.